The shared message-state holder in app.ui is called WeeklyMessageState, yet screens that have nothing to do with weekly content pass it around. Examples are the asset detail page, the ID-photo template screens, the app scaffold and the vehicle content scaffold. The name misleads anyone reading these screens about what the holder is for. It should carry a neutral, page-level name that matches how it is really used. Every screen that takes or stores it should keep working exactly as before under the new name.

In AssetDetailContent the message holder comes in as a WeeklyMessageState. It arrives in both constructors, the full variant 0 one and the variant 1 one whose c() forwards every field unchanged to a variant 0 instance, and it is stored in the public final messageState field. Nothing in this class depends on the "weekly" part of the name. The holder is just the page's message state that gets passed along. The type is declared in app.ui and is also used by TemplateContent, TemplateAction, AppScaffoldContent, ContentScaffold and probably other screens.

I am renaming the type to PageMessageState rather than adding a second, page-specific type. A second type would split one concept in two and force conversions at every handoff between screens. A typealias-style wrapper would keep the misleading name alive. For this file the work is mechanical: update the import, the field type and both constructor parameter types. Parameter order and field names stay the same, so callers that pass the object positionally need no change beyond the type itself.

The risk is in completeness. Every import of app.ui.WeeklyMessageState and every local variable of that type across the project has to move together. Two examples are the locals in TemplateContent that re-read this.messageState, one feeding the upload action and one before building a fresh variant-0 instance. Any file I miss will not compile. The app.ui declaration itself also still needs a look so that its name and file match. There is no behaviour to test. A successful build, plus a quick check that no reference to the old name remains, pins the change down.